The student list screen for an assignment is hard to read because its local names mislead. The variable called `toolbar` actually holds the host activity. The swipe-refresh colours are numbered rather than named, and the swipe layout is held in a variable called `refreshing`, which sounds like a flag. When the assignment detail arrives, the student list is stored through an unchecked cast and a not-null assertion that add nothing. The home screen has the same kind of opaque names. I want clearer names and simpler assignments, with no change in what the screen does.

Right now the fragment casts `activity` to `AppCompatActivity` and stores it in a variable named `toolbar`. It then uses that variable to set the support action bar, enable the up arrow and set the title from `assignmentModel.title`. The four colours from `red_500`, `green_500`, `blue_500` and `yellow_500` are held as `mColor1` to `mColor4`, which hides which colour is which. They look like member fields because of the `m` prefix, but they are locals. In the `assignmentDetail` observer, the `SwipeRefreshLayout` is held in `refreshing`, so `refreshing.isRefreshing` reads oddly.

I'll rename these to `hostActivity`, `red`, `green`, `blue`, `yellow` and `swipeRefresh`. The colours keep the same order in `setColorSchemeColors`, and every call keeps the same arguments, so behaviour stays the same. Keeping the explicit cast matters: the comment says the host must be an `AppCompatActivity`, and that still holds.

The more substantive edit is where `studentLists` is assigned. That line runs only when `it.data` is not null, because the null case is handled first by showing the message. The current code casts `it.data` to `ArrayList<TeacherModels.AssignmentStudent>?` and then applies `!!`. After the null branch the `!!` is redundant. The cast is a risk: it would throw if the repository ever returned some other `List` implementation. Assigning `it.data` directly removes both. This only compiles if `data` is declared with a type assignable to `studentLists` and the compiler can smart-cast it to non-null. If `studentLists` is declared as `ArrayList`, or `data` is a mutable or open property, the smart cast or the type match fails. So I need to check the declared types of both, and probably widen `studentLists` to a `List` if needed, before settling on the plain assignment. Any later code that mutates `studentLists` would also need a look if its type changes.

The home screen gets the same treatment alongside this. `v` becomes `toolbar`, `bundle2` becomes `bundle`, `pHelper` becomes `preferenceHelper`, the colours get named, and the dialog window gets a descriptive name. A test should pin down two things. First, a non-null detail result populates `studentLists` with exactly the returned students and stops the refresh spinner. Second, a null result leaves the previous list untouched.